The new-user guide's first screen is a dead end. Tapping one of its four function cards does nothing, and Next just closes the screen, so the splash screen comes back and opens the main screen. The questionnaire's later steps never appear and nothing the user picks is recorded. Tapping a card should select or clear it, and Next should carry the chosen cards on to step two.

Right now GuideStepOneActivity hands the adapter a click listener that ignores its arguments, so a card tap has no effect. tvNext only calls finish(). SplashActivity sets waitingForResult before starting the guide and relies on onResume to open MainActivity. As a result GuideStepTwoActivity and GuideStepThreeActivity are never reached. Step two also builds an empty map of its own rather than receiving anything from step one.

I'll make a tap flip isSelect on the GuideFunctionBean at that position and call notifyItemChanged so the card redraws. Next gets a shared GuideNavClickListener with index 0, so the navigation rules live in one place with step two's index 1. That listener should gather the selected cards into the map under step_one and start step two. If nothing is selected it should ask the user to choose one. Step two then reads the "map" extra and writes its answer under step_two. Because the guide now leads into the main screen itself, Splash should simply finish after starting it, and the waitingForResult/onResume path goes away. A test should tap the second card and press Next, then check that the step_one value reaches step two ("2,1,"). It should also follow the flow through step three to MainActivity with showGuidePop set.